Tapping the image on a card message currently hands the image URL off to whatever app handles links, so it opens outside the chat. The image should instead open in the in-app image viewer, where it can be saved or shared under a sensible file name.

Right now ChatFragment.onMessageAction takes the card's image from message.meta.displayCard.image and passes it to LiveChatUtil.handleUri. The result is a generic view intent carrying the URL as data, which is what CardRowsTest checks through getNextStartedActivity().getDataString(). That hands the user to an external browser. I want the in-app image viewer instead, so the save and share actions get a proper name. I'll add a ViewBotCardImageActivity with an open(context, url, fileName) entry point. I'll take the file name from Uri.parse(image).lastPathSegment and fall back to message.id when the URL has no path segment, so the name is never empty.

The test has to change with this. It should assert that the started component is ViewBotCardImageActivity and no longer check the data string. It should check the URL and the derived name, "https://shop.example/card.png" and "card.png". The activity appears to keep these in static fields S and T. Those names are unclear, so I'd look at them before relying on them. The test should also read the started intent from the activity's shadow rather than the application's, and it should confirm that tapping the content still shows the dialog.